When a song is removed from the playing list, the player does not follow the user's play state. Removing the current song while playback is paused should leave the player paused and start nothing. Removing the song that is playing when it is last in the list should carry on playing from the first song in the list. Without this, editing the queue either starts music the user paused or leaves playback stuck at the end of the list.

Through the footer's list button, the mini player's queue dialog lets the user tap a row to play it and tap a row's remove icon to drop it. The existing test only removes a song that is not current, and checks that the current song, c.mp3, keeps playing. Removing the current song is not tested. The removal path in the player probably picks the next song and starts it without checking whether the player was paused. It probably also has no rule for what comes next when the removed song was at the end of the list. That part of the player still needs a look before I change it. The intended behaviour is that a removal keeps the current play state: if the player was paused, nothing starts, and if it was playing, playback continues, wrapping to the first song when the removed song was last.

To test both cases I add a fifth song, d.mp3, so the playing list has enough rows after the earlier removal. The existing counts move up by one. The test pauses the player and removes c, the current song. It asserts the list shrinks and that getPlayerState is still Pause. Then it taps d, which sits at the end of the list, removes it, and asserts that b.mp3 is playing and the state is Play. The checks that follow, on play mode, stay as they are.